The ring effects for the fire, firework and EXPLOSION particle types step their angle by a bare decimal literal. A reader has to trust the nearby comment that it means 5 degrees. I'd like the step written so it visibly reads as 5 degrees. The rings must look exactly as they do now: same spacing, same point count. This is a readability cleanup, not a visual change.

Each of the three branches (fire, firework, EXPLOSION) starts from the player's eye location. It walks angle from 0 while it is below 2*Math.PI, computes x and z as radius times cos and sin of the angle, and adds them to the location. The increment is 0.08726646259971647 in all three loops. Only the comment above the fire loop explains it as π/36, or 5 degrees, giving 72 points per circle. The firework and EXPLOSION loops carry no comment at all. The literal is correct but opaque, and copying it between branches invites typos.

I'll write the step as 5 * Math.PI / 180 in all three loops. That states the intent inline and keeps the existing comment accurate. Math.toRadians(5) would also work, but the arithmetic form mirrors the comment directly and avoids any question about rounding differences. The expression is constant-folded, so there is no runtime cost. The resulting double should match the old literal, but I want to confirm that rather than assume it. A test should pin that the new step equals the previous value and that each loop produces the same number of iterations as before. The loop bounds and the cos/sin math stay untouched. Other ring branches in this class probably need a look for the same literal.